The Shorts tests carry their own recursive helper for locating the WebView inside the player view. It duplicates view-tree searching that another test class already provides. This duplication should go, so that there is a single place to maintain how tests find a view of a given type. Test behaviour must not change.

Right now `AreaEShortsTest` defines `webViewIn`, which returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first non-null match, or null. `playerReady` uses it to get the WebView, then pulls the `YouTubePlayerBridge` JavaScript interface from that WebView's shadow. `AreaBCourseListTest` already has a static `find(View, Class)` that, judging by its signature, does the same search but generically by type. Keeping two copies risks them drifting apart. So I'll call `AreaBCourseListTest.find(playerView, WebView.class)` and delete the local helper. With the helper gone, nothing in this file uses the ViewGroup import, so it goes too.

Before relying on `find`, I still need to check that it is visible from this class and that it searches depth-first and checks the root view itself. Its null behaviour matters too: if no WebView is found, `shadowOf(webView)` should fail as clearly as it does now. Pulling `find` into a shared test utility would be cleaner, but that touches more files than this cleanup needs. The existing Shorts tests that go through `playerReady` are enough to confirm the bridge is still reached.